The VR menu's naming has drifted away from what things actually are, which makes the code hard to follow. The menu keeps its rotation button in a field called infoButton and its exit button in one called toolbar. Each button's text label goes by a different name: lightIcon, icon, view. Refreshing those labels happens through methods called refreshIcon, resetView, releaseView and releaseIcon, even though they all do the same job. I'd like consistent, accurate names across the menu and its buttons, so the next person can tell what each field and call does. Behaviour must not change.

Today the menu holds a RotationButton in a field named infoButton and an ExitButton in one named toolbar, and it creates the exit button through createToolbar. In resetButtons it asks every button to refresh its text label, but through four differently named calls. LightButton uses refreshIcon, RotationButton uses resetView, ExitButton uses releaseView, and SubScreenButton uses releaseIcon. Inside the buttons, the TextButton that sits under each icon is called lightIcon, icon or view. That is misleading: it is a caption, not an icon, and "release" suggests freeing resources when the method only calls refresh on the text.

I want one vocabulary. The label becomes caption everywhere, and the method that refreshes it becomes refreshCaption on all four buttons. The menu fields become rotationButton and exitButton, and the factory method becomes createExitButton. I could rename only the menu's fields, but then resetButtons would still read as four unrelated operations. Making the refresh method share a name shows that it is the same operation for each button. A common interface would be a bigger change than I want here.

Other pieces follow from this. RotationButton's setVisible2 becomes setCaptionVisible, and initView becomes initCaption. LightButton's updateEnabled is really a focus listener, so it becomes onFocusChanged, with its parameter renamed from enabled to focused. In SubScreenButton, sessionActive becomes subScreenShown and startCreateSession becomes onCreateClicked, and the screen-manager listener's parameter follows suit. I also have to fix the method reference SubScreenButton::refreshCaption inside the Optional in resetButtons. The Optional stays because subScreenButton is null when EMUI is not supported. The layout code that lists the buttons for layoutHorizontally just picks up the new field name. Because fields such as lightButton's caption and subScreenButton are public, other callers probably reference the old names and still need a look.

Nothing should behave differently. A test worth having calls resetButtons with EMUI both on and off and checks that each button's caption refresh runs, with no crash when subScreenButton is null. It should also check that the captions still appear only while their button is focused.